The Compose helpers, starting with OutlineContent in ComposeOutlineHelper and also the tagged, login and entry-detail screens, are hard to read and maintain. Composer, modifier, measure-policy and scope types have short, unclear names. Runtime calls such as starting and ending groups, change checks, skipping and node creation go through method names that say nothing about what they do. The comments explain the dirty-bit and group logic well, but the calls they describe cannot be checked against them. The wanted outcome: each helper uses the standard Compose runtime and UI type and method names, and its behaviour stays exactly the same.

OutlineContent already follows the usual restartable-composable shape. It opens a restart group and builds $dirty from the changed and defaults flags, three bits per argument. It skips when ($dirty & 0x16db) == 1170 and the composer allows skipping. Otherwise it resolves the defaults, lays out a column with an AppTextField and an optional hint, closes its groups, and registers a RestartLambda on the returned scope. The logic is sound. The problem is only that every runtime interaction reads as an unrelated word: isCompatVectorFromResourcesEnabled, dispatchDisplayHint, BaseMotionStrategy, initSafeBrowsing, getAbbrMonthDayFormat, canAdjustIndicatorPadding, setIconSize. The types are aqk, azw, bmt, aqt, atk and aqc.

I plan to replace these with the real androidx.compose.runtime and androidx.compose.ui types: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Applier. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode, endRestartGroup and updateScope. The default modifier becomes Modifier.Companion. I am not adding wrappers or a translation layer. The helpers should read like ordinary Compose code, so the comments about bits and groups can be checked against the calls beside them.

The risky part is that one unclear name covers several real methods. isCompatVectorFromResourcesEnabled on the composer is startRestartGroup when given an int and createNode when given the factory. nii.isCompatVectorFromResourcesEnabled and sl.isCompatVectorFromResourcesEnabled belong to other receivers and must stay untouched. dispatchDisplayHint is changed(Object) for the arguments. With an Integer and a setter it is apply, and qu.dispatchDisplayHint is the column measure policy, which also stays. setBoundsViewOutlineProvider on the composer becomes changed for title here, but changedInstance in the tagged and login helpers. Every call has to be resolved by its receiver and argument types, not by search and replace. The same care applies to the group closers. Of the five calls at the end, the third is endNode and the other four are endReplaceableGroup. Mixing these up would unbalance the slot table.

There are edge cases to keep steady. The skip masks, the $dirty << 9 and << 12 shifts passed to AppTextField, and the 81 defaults stay as they are. So does the null hint path, and so does RestartLambda receiving the original changed and defaults. The applier check becomes instanceof Applier in place of the old aqc name. I should confirm that this check is still meant to guard node creation. The comment above it still names aqc, and the entry-detail file still mentions setIconSize() in a comment, so both need rewording.

The same renaming has to happen consistently in ComposeTaggedHelper, LoginScreenKt2, EntryDetailScreenKt and the other helpers that use these types. Every call site that passes a Composer or Modifier across files must then agree. I will also look at RestartLambda's fields and its invoke cast, which move to Composer and Modifier.

A test should pin down that behaviour is unchanged. First, rendering OutlineContent with and without a hint shows the hint text only when one is given. Second, a recomposition with identical arguments skips the body. Third, changing highlight or title triggers a rerun with defaults resolved the same way. A composition that finishes without group-imbalance errors also confirms that the closers match the openers.